When the server's response body has no "dailies" array, or no "comments" array when comments are loaded, parsing in LogicDaily fails in a way the existing error handling does not catch. A missing or malformed array should be treated as an ordinary parse failure.

Both the daily-list and comment-list handlers build a JSONObject from out.bizContent and call optJSONArray on "dailies" or "comments". They then call toString() on the result. optJSONArray returns null when the key is absent or is not an array, so toString() throws a NullPointerException instead of a JSONException. The comment above the daily parsing expects a JSONException to leave dailies null, with code staying 0 because it was already set. The surrounding try most likely catches only JSONException. If so, the NullPointerException escapes that handling and probably crashes the callback.

The smallest fix is to switch both lookups to getJSONArray. It throws JSONException for a missing or non-array value, so failures go down the path the comment already describes. I prefer this over adding null checks because the exception type then matches the handler, and nothing else has to change. I still need to confirm that the catch clauses at both sites cover JSONException. A test should feed bizContent without each key and assert that no exception escapes, that the list stays null, and that a well-formed payload still parses.